The model loader that reads objects from a binary file at the applet's code base closes its input stream only in two places: when the header check fails and after every object has loaded. If the read fails partway, through a truncated or corrupt file, a network error, or an exception from one of the per-object steps, the exception propagates and the stream stays open. The stream should be closed on every exit path, normal or exceptional. Return values and parsing behaviour should stay exactly as they are today.

Right now the method opens a stream with `new URL(getCodeBase(), filename).openStream()`, wraps it in a `DataInputStream`, and reads the header int. If the header is not 1163412803, it closes the stream and returns -1. Otherwise it reads an object count and loops. For each object it reads two key ints and two sizes, calls `add_object`, then fills `m_matrix`, `m1234b`, `pi`, `faceVertexIndices` and `matindex`. It ends each object with `verifyFaceChecksum`, `calc_bounding` and `fix_material_obj`. After the loop it calls `in.close()` and returns `off`.

The problem is that closing depends on reaching one of those two explicit calls. Any `readInt`, `readFloat`, `readShort` or `readByte` can throw, for example an EOF on a short file, and none of them is guarded. Sizes decoded from bad data can also cause array index exceptions. The three calls at the end of each object can throw too. In all of these cases the open stream is simply dropped. For a URL-backed stream that probably means an open connection hangs around until garbage collection, if it is ever cleaned up.

I'll put everything after the `openStream()` call into a `try` block and close `in` in a `finally`. The early `return -1` then no longer needs its own close, because `finally` runs on that return as well. The trailing close after the loop goes away for the same reason. `return off` stays after the `try`/`finally`, so a successful load returns the same value as before. I thought about try-with-resources, which would be tidier. But this is applet-style code built on `getCodeBase()`, and I'm not sure which language level the project targets, so a plain `finally` is the conservative choice that works everywhere. Closing `in` is enough. The `DataInputStream` only wraps it, and closing the underlying stream releases the resource, just as the code does today.

Edge cases: opening the stream itself stays outside the `try`. If `openStream()` throws, there is nothing to close, and the exception propagates as it does now. One subtlety is that if `close()` throws inside `finally` while another exception is already in flight, the close exception replaces the original. I accept that here because it matches the ordinary pre-try-with-resources idiom. The header mismatch still returns -1 and does no further reading. A file with zero objects still returns the initial `off` of 0. The body is only moved and re-indented; the parsing order, the key arithmetic and the calls at the end of each object stay the same.

Nothing else needs to change. The method's exception behaviour is unchanged, so callers see the same failures, now without a leaked stream. I should check whether other loaders in the project follow the same open-read-close pattern without protection. They probably have the same leak, but that is separate work.

A test should use a stream source it can inspect and check three things. A valid file loads with the same return value and populated arrays, and the stream ends up closed. A file with the wrong header returns -1 with the stream closed. A file truncated in the middle of an object's vertex or face data throws, and the stream is still closed afterwards.